The device screen here only refreshes on a server online/offline notification when its own device is the first entry in the notification's device list. When several devices are reported together, this device is often missed and the screen shows stale state. It should refresh whenever the device appears anywhere in the list.

Right now receiveCMDFC in Omnipotent_ListActvity casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only against getDeviceList().get(0). A server notification can list more than one device. If ours is at any position other than the first, the comparison fails, and cancelAllDialog, initData and refreshView never run. I want to check every entry and run that refresh once on the first match, then break so a duplicate id can't reload twice. A side effect is that an empty list no longer reaches get(0); the loop simply does nothing.

The same first-entry-only check appears in the receiveCMDFC handlers of the other device activities: Heater, Air, Curtain, TimerPlug, TVLock and the two FloorHeat screens. They should all change the same way. Heater's LanDeviceStatusChangeEvent handler keeps the get(0) check, since a LAN notice holds one device. A test should send a notification where this device is second in a multi-device list and expect exactly one refresh. It should also send a list without it and expect none.